The API base-URL holder that agent screens use to build request addresses has a name that says nothing. Call sites like the praise comment search are hard to read and search for. It should carry a descriptive name, and every request should behave exactly as it does now.

The praise list fragment builds its comment search address by joining the base URL field `b` on the holder class `w1_2` with "/api/AgentPCApp/WorkInfoComment/Search". It then posts the `params` map, with filters nested under "Conditions", through `FileUploader`. The class name is unclear and tells a reader nothing about what `b` holds. I want to rename the class to something that says it holds API base URLs. I'll keep the field `b` as it is, so the concatenated strings and request paths stay the same and only the type reference changes.

This is a rename across the whole project, not a fix in one file. Several activities, listeners and fragments import the same class, so each import and use has to change together, or the build breaks. Nearby unclear helpers are worth renaming in the same pass where I touch them. A test can confirm that the search URL string is unchanged.